The home screen loyalty state in HomeScreenLoader still goes through helper converters and an old field name. Pending offers, exchange offers and the subscription should come directly from the response and profile models, so the home screen shows current rewards data and keeps compiling against them.

Right now HomeScreenLoader builds hasPendingOffers through CollectionConversions.toArrayList. It reads exchange offers from exchangeOffers?.offers and maps the subscription with ProfileMapper.toSubscription. My plan is to use the models directly. Pending offers become ArrayList(pendingOffers.orEmpty()), so a null still gives an empty list. Offers come from rewardsExchangeOffers, with the same emptyList fallback. The subscription is profile?.subscriptions?.firstOrNull(). It stays null when there is no profile, and it is also null when the profile has no subscriptions. That second case needs a check against whatever consumes the state. I'm not adding a new default here, because the existing comment says subscription stays null rather than defaulting.

Everything else in the loader keeps its current logic: the online flags, isGuacMode, the zero points balance and the empty firstName fallback. cardIdProvider now reads the profile's customerIdHash. I should still confirm whether CollectionConversions and ProfileMapper have other callers before touching them. Tests should pin down three things: a null pendingOffers gives an empty list, offers come from rewardsExchangeOffers, and the subscription is the first entry or null.